The generated JSON helper classes, including the promotion-info parser for boosted posts, drive `JsonParser` through single-letter method calls such as `f()`, `d()`, `b()` and `h()`. Nobody reading the parse loops can tell what they do without looking each one up, and the same pattern is copied across many helpers. I want these helpers to use the parser's descriptive method names so the loops are easy to read and review. Parsing behaviour must not change at all: the same fields, the same null handling, and the same skipping of unknown values.

Every one of these helpers has the same shape. It checks that the current token is `START_OBJECT`. If not, it skips the value and returns a null model. Otherwise it loops: it advances to the next token until it hits `END_OBJECT`, reads the field name, advances onto the value, hands off to a per-field reader, and then skips any children the reader left unread. In the promotion-info helper, `parseFromJson` follows exactly that loop and `processSingleField` branches on the field name. Before each nested reader it checks for `VALUE_NULL`, and the boolean `has_ad_conversion_pixel_domain` is forced to false on null.

Reading it is the problem, not what it does. The calls are `f()`, `d()`, `b()` and `h()`, and from their use I read them as getCurrentToken, skipChildren, nextToken and getCurrentName. `f()` is compared against token constants. `b()` drives the loop and moves onto the value. `h()` yields the key string. `d()` runs after each field and after a non-object value to keep the stream on a boundary. Why they carry these short names is unclear. I still need to confirm that each short name and its descriptive counterpart resolve to the same implementation on the parser class these helpers import from `com.fasterxml.jackson.core`. The rename depends on that.

I'm doing a straight rename and not touching the control flow. One tempting alternative is to fold the repeated null-check ternaries into a shared helper, or to lift the object loop into a common base. That would touch behaviour-adjacent code across many generated classes at once and make review much harder. Keeping the structure identical means the before and after can be compared call by call. I'm also leaving `L()` and `l()` alone for now. `L()` reads a boolean and `l()` supplies the text passed to `GraphQLBoostedPostStatus.fromString`, but I'd want to confirm their exact counterparts before renaming them. The comments in the file already describe behaviour and stay accurate.

Several edge cases must keep behaving the same. skipChildren on a scalar token is a no-op, so the trailing skip after a scalar field must still do nothing. After a nested reader has consumed an object up to its `END_OBJECT`, the skip must likewise leave the position alone. A non-object top-level value must still be skipped before null is returned. That matters when the value is an array, so the caller's stream stays aligned. Null booleans still become false, and null nested objects still store null without calling the nested reader.

The same substitution has to go into every helper that uses this pattern: page past events, viewer reactions feedback and mutation fragments, commerce receipt list, budget recommendation, and the rest. That includes small private readers such as `invokeReadValue_messenger_commerce`, which takes its parser as `p`. I'll search for each short-name call so that none is missed and no helper is left mixing both styles.

A test should feed the promotion-info parser an object with the known fields, including nested `targeting_description`, `rejection_reason` and `promoted_conversion_pixel` objects. It should add an unknown key holding a nested object and array, then assert that parsing finishes on the right token with the fields set. It should also check that `has_ad_conversion_pixel_domain: null` yields false, that null nested fields yield null, and that a top-level array or scalar returns null while leaving the parser positioned past it.